StoreManager's public API uses names that say nothing about their purpose. The listener interface is called StoreListener2, which reads like a leftover second version rather than "something that listens to the StoreManager." The method that hands Preferences to the store is called setup2, which hides what it does. Anyone wiring up a UI component to store events, or configuring the manager, has to open the source to understand these names. I want the listener type and the preferences setter to have descriptive names that match their role, with unchanged behavior, and every caller and test updated to match.

StoreManager wraps a single GenericStore. It installs an internal store listener whose onItemUpdated and onStoreRefresh callbacks, plus a third one, walk a CopyOnWriteArrayList of WeakReference<StoreListener2>. They forward to each referent that is still alive. attach wraps the listener in a WeakReference. detach scans for the entry whose get() is the same object as the argument (compared with ==). setup2(Preferences) assigns the prefs to store.helper and store.rules.listener. Nothing is broken. The problem is only naming: "2" suffixes on both the interface and the setup method give no clue what they are for.

I'll rename the interface to StoreManagerListener, since it is the contract for callers observing this manager. I'll rename setup2 to setPreferences, because all it does is push the Preferences object into the store and its rules parser. I considered keeping StoreListener2 as a deprecated alias that extends the new interface. But that would make the generic list types awkward, because WeakReference<StoreListener2> would no longer match WeakReference<StoreManagerListener> cleanly. A straight rename is simpler, provided every implementer is updated at the same time. The interface file itself moves to the new name within the same package.

Every generic parameter in StoreManager changes with it: the public listeners field, the three forwarding loops, attach, detach, and the list creation at the end of the constructor. The comments in the class header and elsewhere stay correct apart from the type name in the class doc. The ordering constraint noted near the end of the constructor is untouched. The store listener is still set before listeners is created, so a callback fired in between still finds listeners null and is dropped, exactly as before. Outside this class, I still need to find and update every implementer of the old interface and every caller of setup2, probably activities or an application class. StoreManagerTest's anonymous listener has to switch to the new type.

No behavior changes. The weak-reference semantics, null checks, and copy-on-write iteration stay as they are. The existing StoreManagerTest should keep passing with only the type rename. It should still confirm that an attached listener hears refresh and item-update events and stops hearing them after detach. If no test calls setPreferences yet, one worth adding checks that it sets both store.helper and store.rules.listener to the given Preferences.